In PictureCorrectFragment.setCorrectResult, the correctResultBean parameter is a non-null CorrectResultBean, yet the body reads it through safe calls (?.) throughout. The compiler warns about each one, and the code misleads readers into thinking the bean can be null here. Please clean up these accesses so the method reads the bean the way its type declares it. Behaviour must not change: status 2 still shows the graded image, the counts and the percentage, and any other status still shows the student's photo with the retry label.

setCorrectResult takes correctResultBean as a non-nullable CorrectResultBean. The body still writes correctResultBean?.status, ?.correctOssUrl, ?.stuOssUrl, and ?.allQuestionNum, ?.rightQuestionNum and ?.wrongQuestionNum inside the getString call. The percent line even combines correctResultBean?.rightQuestionNum!! with correctResultBean?.allQuestionNum!!. Because the receiver cannot be null, every ?. on it does nothing, and Kotlin flags each as an unnecessary safe call. They also suggest a null bean is possible, which the signature rules out.

The fix is to use plain dot access on correctResultBean everywhere in the method. I am not making the parameter nullable to justify the safe calls. That would push a nullability question onto every caller for no reason, and the retry branch would then treat a missing bean the same as a failed grade. I also leave the !! on rightQuestionNum and allQuestionNum alone. Those fields are themselves nullable, so the !! is what actually throws when either count is null. Removing it would change behaviour, and that is not this task. The existing comment about 0 of 0 giving NaN that rounds to "0%" also still holds. The tips check, which treats anything but exactly "0" as visible, is untouched as well.

Since only the receiver's safe calls go away, nothing outside the method needs to change. I should confirm the method compiles without the unnecessary-safe-call warnings. A test should pin down that status 2 renders the correct detail text with the expected percentage, and that other statuses take the original-photo path, both the same as before.